The category fragment leaks Realm instances. Each time it shows the empty-state message for a category or collection, it opens a new default Realm for every lookup and never closes any of them. On every resume of the favourites list it opens another Realm to read the favourite products, and that one is never closed either. Over time, with repeated resumes and navigation, open instances pile up and hold native resources. I want every Realm this fragment opens to be closed once it is no longer needed. The favourites must stay readable for as long as they are on screen.

Right now the "CATEGORY"/"ALL_COLLECTION" branch of the empty-state setup calls Realm.getDefaultInstance() inline up to three times. It does this once for the null check on SessionManager.getCollection, once for the name check, and once to read the name for the message. None of these instances is closed. The "FAVORITES" branch of the resume path calls Realm.getDefaultInstance() inline as well, passes it to SessionManager.getFavoriteProducts, and drops the reference.

The empty-state case is simple to fix. The collection name is read at once and ends up as a plain String in setText, so I can open a single realm before the menuName check and use it for all three lookups. I close it after the if/else chain, before the button is hidden. That gives one instance instead of three, with a clear lifetime. It assumes getCollection itself does not close the realm it is given, which I should confirm.

Favourites are different. getFavoriteProducts probably returns managed Realm objects, and the adapter reads them later during binding. If I closed the realm right after addAll, those objects would become invalid. I also don't want to copy them out of Realm here, because that changes how the adapter sees live data. So I keep the instance in a field, favoritesRealm. On each resume I close the previous one before opening a fresh instance, because the new productList and adapter replace the old ones. onDestroy closes whatever is left. I use safe calls so the null cases are fine: a non-favourites fragment never sets the field, and nothing has been read before the first resume.

One edge case still needs a look. If the old adapter is still attached while the old realm is being closed, a layout pass in between could touch invalid objects. In this code the close happens right before the new adapter is created and set, on the same thread, so that is probably fine. A test should resume a favourites fragment several times and check that the Realm open count stays at one. It should also check that the count drops to zero after destroy, that the favourites list still renders its items, and that the category empty message still shows the uppercased collection name.